The dialog classes look up their layouts and views through the `resources.LayoutIds` and `resources.ViewIds` holders and not through the app's generated resource class. That is an extra layer of indirection, and nothing checks that those constants match the real layout files and view ids. The picker-scroll dialog and its sibling dialogs should reference layouts and views directly, by their actual resource names, so that a renamed or missing resource fails at compile time instead of turning into a null lookup at runtime. Behaviour should not change: same layouts, same views, same adapter setup.

Right now `LibraryDialogsAlertCustom01PickerScroll` inflates its view from `LayoutIds.dialogPickerScroll`. It resolves every child, from `entireView`, `topImageView` and `headingTextView` through `messageTextView`, `messageTextScrollView`, the six button variants and `spinner`, through matching `ViewIds` constants. It also hands `LayoutIds.pickerItem` and `ViewIds.pickerItemText` to `ItemArrayAdapter` when items are set. Neither layout constant is a real resource name. It is unclear what they resolve to, and nothing at the call site ties a name like `dialogPickerScroll` to a specific XML layout. If the mapping drifts, `findViewById` returns null, and the lazy property only fails when it is first touched.

The fix is to import `za.co.elrebex.triplogbookandroid.R` and use `R.layout` and `R.id` directly. For this class that means `R.layout.dialog_alert_custom01_picker_scroll` for the dialog and `R.layout.dialog_picker_item` with `R.id.pickerItemText` for the spinner rows. The view ids keep the same names as the old `ViewIds` members (`R.id.entireView`, `R.id.spinner` and so on), so the lookups stay one-to-one. I am not keeping the holder objects as thin aliases over `R`. That would preserve the indirection this work is meant to remove, and the compiler already checks `R` references against the resource files.

The same change applies to the sibling dialogs that import those holders. `LibraryDialogsAlertCustom01Picker` moves to `R.layout.dialog_alert_custom01_picker` with ids such as `R.id.topImage`, `R.id.heading` and `R.id.message`. `LibraryDialogsAlertCustom01` keeps its long `dialog_library_alert_custom_01_*` id names. `LibraryDialogsAlertCustom01MidHeading` moves to `R.layout.dialog_alert_custom01_mid_heading`. In every case I translate each constant to the resource name it actually stood for and do not normalise names across dialogs, because the layouts probably use different id spellings. Once no class imports `resources.LayoutIds` or `resources.ViewIds`, I still need to check whether those holders can go.

The edge case that matters is an id the layout does not define. Each view is looked up in a `by lazy` block, so a wrong id would otherwise surface only on first access. With `R.id` an id missing from every layout fails to compile. An id that exists elsewhere but not in this layout still compiles, so I have to confirm each id against the specific layout being inflated. That applies especially to `messageTextScrollView`, `entireView` and the critical button variants in the picker-scroll layout, and to `pickerItemText` in the item layout, which the adapter needs in order to bind text. The inflation call keeps `null` as the parent, and the existing comment about the AlertDialog supplying the container still holds.

A test should inflate each dialog with a real context and assert that every exposed view property resolves to a non-null view of the declared type. For the picker-scroll dialog, that includes setting items and checking that the spinner gets an adapter whose rows bind text. Because the adapter uses `context.applicationContext`, the test should also confirm the item layout inflates correctly from that context.